EraserPipeline still depends on local helper wrappers: `lang.Lazies`/`lang.Lazy`, `coroutines.CoroutineScope`, `functions.Function0`, `lambdas.Lambda`, `ResourceUtils.createScope()` and `MediaFormats.durationOf`. The pipeline should use the standard Kotlin and kotlinx.coroutines types instead. Its behaviour must stay the same. When a format with a duration is set, stopping the eraser clamps the clip end to that duration. With no format, the duration is 0 and every stop is clamped to it.

Today `lazyFormat` is built with `Lazies.lazy` over a `FormatLazyInitializer`. That initializer extends `lambdas.Lambda` and implements `functions.Function0`, and it calls `MediaFormats.durationOf(format, 0L)`. `uiScope` comes from `ResourceUtils.createScope()`. I want these on the real APIs. That means `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and `kotlinx.coroutines.CoroutineScope` with `CoroutineScopeKt.MainScope()`. I'm assuming `createScope` was probably a main-thread scope, and that needs a check. I'm not keeping `MediaFormats` just for one call. Instead I read the duration inline: if `format` is non-null and `containsKey(MediaFormat.KEY_DURATION)`, I return `getLong(KEY_DURATION)`. Otherwise I return `0L`.

The edge cases are a null format and a format without a duration key. Both must give 0, because StopErasingContinuation reads `lazyFormat` as a Number for its upper bound. The value is lazy, so whatever `format` holds the first time it is read is what counts. Other files that import these wrappers need the same switch, so I'll have to search for them. A Robolectric test should cover two cases. First, with a 5000-microsecond duration and a start of 1000, stopping at 3000 gives the range 1000..2999 and stopping at 7000 is clamped to 1000..5000. Second, with the format null and the duration 0, stopping at 3000 yields 0..0.